The AI console's edit step is implemented twice, and the two copies do not match. The session's own edit step takes a different set of arguments, sends the request blocking on the caller's thread, drops attachments, and inserts the SVG on its own. The console's step does its own separate work. There should be one edit step, owned by the session, that:

- takes the text, base prompt, attachments, chat history and SVG,
- sends the request off the calling thread,
- turns the reply into the assistant turn.

The Kotlin `sendPromptAndApply` extension works out the prompt (empty when `text` is null), the model and a start time. It calls `requestReply` inside `withContext(Dispatchers.IO)` and passes the reply, with the elapsed time, to `finishRequest(runTurn(), …)`. The session's Java `sendPromptAndApply` is separate. It takes a `turnId` and a mode, calls `requestReply` synchronously with no attachments, strips the fence, cuts out the `<svg>…</svg>` span, calls `insertState`, and raises `AgentException` on failure. I want the session to own the step as a proper suspending function with the extension's argument list, and the extension to simply enter it. Entering it through `suspendCoroutineUninterceptedOrReturn` keeps suspension and resumption intact. The IO-bound request becomes a small Kotlin suspend helper that the Java step can call and suspend on.

The frame is `MarkupContinuation`. It holds the arguments, the model and the start time across the suspension point, and its constructor has to accept any `Continuation`. I keep only the low 32 bits of `currentTimeMillis`; the difference of two such values is still the elapsed milliseconds. The old Java method fell back to `readProvider()` for a null provider and to an empty list for null history. The new path passes both straight through, so I need to check that callers never send null and how `ChatHistoryBuilder` treats null history. Callers of the old seven-argument Java signature (`turnId`, mode) also need updating.

A test should pin down:
- a suspending request resumes into the second state and finishes the turn with the reply,
- null text is sent as an empty prompt,
- attachments reach the request,
- a failed result is rethrown.